The scene-switching method on GameScreen is called `mapKeyCode`, and the per-step loading hook on MainMenu, GameController and GameScreen is called `onItemChosen`. Neither name says what the method does. `mapKeyCode(newScene)` switches the active scene and does nothing with key codes. `onItemChosen(step)` is the loader's step callback and has nothing to do with choosing a menu item. Anyone reading menu handlers, scripts or tests is misled. Please give both methods names that describe their job, and update every caller and the comment that refers to them. Game behaviour must not change.

Right now GameScreen exposes `mapKeyCode(final int newScene)`. It returns early when `newScene` equals the current `GameScreen.scene`, and otherwise moves the game to that scene. The call sites confirm this. The title menu passes 15, 18, 20, 6, 8, 23 and 24 depending on `selectedIndex`. The back actions in the submenus pass 3 when the scene is 20, 8 or 6. Map transitions pass 11. ResourceLoader passes 5 once loading is done. A comment near `sceneFrames` even says it "resets on mapKeyCode", which tells me the method is really a scene change. The other misleading name is `onItemChosen(int)`. ResourceLoader calls it in a loop with `GameScreen.getLoadProgress()` until progress reaches 100. MainMenu's version switches on the step and releases sprites such as `backdrop`. GameController's version is also a switch on an id, and GameScreen's version is empty. So it is a "load this step" hook.

The cause is naming alone. The logic is correct, but the names make every reader work out the behaviour from scratch. This is worst in MainMenu, where nine handlers call `mapKeyCode(3)` to return to the main menu.

I'll rename them to `changeScene` and `loadStep`. I'm not adding wrapper methods or keeping the old names as deprecated aliases. Every caller is inside the project, including the BagTest and Field test helpers and GameTables, so a straight rename leaves no second path to maintain. The `loadStep` implementations on MainMenu, GameController and GameScreen probably come from a shared loader interface, or a base method in GameView, that ResourceLoader's `loader` field is typed against. That declaration has to be renamed in the same step, or the classes stop overriding it and compilation breaks. I still need to confirm where `onItemChosen` is declared and whether anything else implements it.

Everything else stays the same. The integer arguments stay untouched, and so does the statement order around each call. One example is MainMenu setting `selectedIndex` and calling `entryLabel.applyAnim(entryAnims[selectedIndex])` after switching to scene 3. Another is GameController's `actionPending` path calling `releaseGame()` and playing "main.mid" when the pending code is 3. The early-return guard in the renamed method also stays, so calling it with the current scene remains a no-op. The `changeScene(3)` calls that follow `setSelected`-style state updates in the option menus must keep running before or after the same statements they do today. A rename that accidentally drops or reorders a line in MainMenu's sound toggles would change behaviour.

Outside this file, the callers to update are GameController (pending actions, script commands 16 and the map warps, the load bar, `loadSaveSlot`-style record checks), GameScreen's own internal calls in its run loop and startup, ResourceLoader, GameTables, and the BagTest and Field test helpers. I'll also update the `sceneFrames` comment. Once that's done, a project-wide search for `mapKeyCode` and `onItemChosen` should come back empty. Anything loaded reflectively, or stored by name in data, would need a check, but none of these names appear to be used that way.

For testing, the existing BagTest and Field tests already drive a scene change to 11 and then wait for scene 5. Those tests should keep passing unchanged apart from the call name. That pins down two things: the rename is behaviour-neutral, and the loader still reaches 100 percent through `loadStep` before switching to scene 5. A small extra test should check that `changeScene` with the current scene leaves state untouched. Another useful test is that the main menu's back path from scene 20 lands on scene 3 with `selectedIndex` 3.